Key names that Minecraft itself writes are being rejected when bindings are imported. Multi-word keyboard keys such as left shift or page up, and the left, right and middle mouse buttons, are dropped. Those bindings are lost on import. They should be accepted while malformed names stay rejected.

Right now a name is valid only if it is at most 120 characters, does not end in ".unknown", and has one of three prefixes followed by an identifier suffix. For `key.keyboard.` the suffix may contain only lowercase letters, digits and underscores. So a dotted name like `key.keyboard.left.shift` fails on its dot. For `key.mouse.` the suffix goes through the digits-only path, so numbered buttons pass but `key.mouse.left`, `key.mouse.right` and `key.mouse.middle` never do.

I'll allow '.' in the non-numeric character check. That only reaches the keyboard branch, so scancodes and mouse numbers stay digits-only. For mouse names I won't switch to the general identifier rule, because that would admit any word. Instead I'll accept just the three named buttons alongside the numeric form. The ".unknown" exclusion and the length limit still apply. Tests should cover dotted keyboard names, the three named mouse buttons, numeric mouse buttons, and rejection of other mouse words and of `key.keyboard.unknown`.